The wallet password screen calls the request helper through names like loadStringAsync, loadStringAsyncAlt, loadStringAsyncBeta and loadStringAsyncGamma. These say nothing about what each request does. Someone reading openFindPassword or openChangePassword can't tell which call resets a password and which changes it. They also can't tell which one is for the business wallet and which for the personal one without tracing into the request layer. The calls should be named for what they do, and the doc comments should match, so the screen is readable. Behaviour must stay exactly the same. The same problem runs through other screens that use these helpers.

Right now openFindPassword branches on isGamma. It calls ApiRequests.loadStringAsyncAlt when the flag is true and loadStringAsync when it is false. openChangePassword does the same with loadStringAsyncGamma and loadStringAsyncBeta. Each call passes an ActivityApiCallback<String> that shows a toast on failure. The doc comments say both paths open BankHtmlActivity with the returned string. The comments repeat the opaque names, so they only state which method is picked and never what it is for. From the context, the true branch is probably the business wallet and the false branch the personal wallet. One pair recovers a lost password and the other updates it. So the names I want are loseBusinessWalletPass and loseWalletPass for the first pair, and updateBusinessWalletPass and updateWalletPass for the second.

I'm renaming in the request layer, not adding thin wrappers or comments at each call site, because the names are shared across many screens. The merchant lease, lease bill, withdraw, bank card, broadcast order and old-sign screens all call similarly vague helpers. Renaming each helper once and updating every caller leaves one name per endpoint. Keeping the old names as aliases would keep the confusion alive. The argument lists and callback types stay the same, so each call site changes only the method name. I leave the isGamma parameter name alone here because it is the screen's own concern. Still, it is unclear, and it would be worth a look later.

Besides the helper class itself, every other caller of the old names has to move too. I still need to search the project for any remaining references, including Kotlin callers. The javadoc on both methods needs to name the new calls. A test should confirm that each branch still hits the same endpoint as before, with the business and personal pairs not swapped. It should also confirm that failure still shows the message as a toast.